The home screen adapter loads its header image, entry icons, user avatar and live cover through a wrapper with cryptic names: b_2.u(...), then p, r or o, then u0 or r0. Nobody can tell from reading it what each call does, which makes the binding code hard to review or change. The same pattern appears in other adapters and the video player. I want these image loads written against the image library's ordinary public API. Each image should still load from the same source into the same view or text target as it does today.

Right now onBindViewHolder starts every image request with b_2.u(this.context). It passes the source through p, r or o, and ends with u0 for an ImageView or r0 for the DrawableTextViewTarget that draws an entry icon onto its TextView. These names are unclear. From how they are used, u appears to open a request for a context, the p/r/o group appears to be the load overloads (p takes getSortOrder(), r takes the icon and ad values, o takes a Drawable from ContextCompat), and u0/r0 appear to be the two into variants. Nothing in the adapter needs these aliases. They just hide which operation runs where.

I'll rewrite each chain as Glide.with(context).load(...).into(...) and swap the b_2 import for Glide. I won't add a local helper to wrap the calls. That would bring back an indirection layer like the one I'm removing. The other adapters are moving to the same direct calls, so staying consistent with them matters more here than saving a few lines. The load overloads should still fit. getSortOrder() goes to load as before, and its type decides which overload applies, so I should check that it resolves to a real image source, probably a resource id or a URL string. The avatar keeps loading a Drawable. The icon keeps going into a DrawableTextViewTarget, so into must accept a custom target, and that class has to remain a valid Glide target.

Nothing else in the bind logic changes. The click handler that captures the hint, the login/logout visibility toggling and the vip_level status text all stay as they are. The import swap only works if every b_2 reference in the file is gone, so I'll search for leftovers. The other files that used the same wrapper (FilmAdapter, FilmCategoryAdapter, HomeLiveAdapter, CarouselImageAdapter and VideoPlayer) are being converted too, and I still need to check the rest of the project for remaining f.a.a imports.

A test should bind each holder type (header, entry, user in the logged-in branch, live) and confirm a request goes to the expected view: headerImage, the entry TextView through DrawableTextViewTarget, avatar, and cover. It should use the same source value as before, especially the user_icon_1 drawable and the getAd() cover. A simple build check that no b_2 references remain would also catch a missed conversion.